In the curriculum education form, picking an education level does not update the rows already on screen. The level row keeps its old text, and the degree row does not appear or disappear as it should for levels that have no degree until the list is bound again. The form should follow the chosen level right away, and whatever the user has already typed in the rows must be kept.

Right now setSelectedEducationLevel only stores the level and its id. The id decides whether the title row is visible, but only at the next bind, so rows already displayed keep their stale state. I could call notifyDataSetChanged or notifyItemChanged. That would rebind the rows and probably wipe what the user has typed into the other fields, because those values live in the views. So I update the visible holders in place instead. Through rv.findViewHolderForAdapterPosition I get the SpinnerViewHolder at position 0 and the ItemViewHolder at position 1. I set the level row's itemContent to the level name. For ids "6" and "7", which have no degree, I hide the degree row's mRootView. Setting GONE alone may not be enough in a RecyclerView item, so I also zero its layout params. Otherwise I restore MATCH_PARENT width and WRAP_CONTENT height.

There are edge cases. rv may be null before the adapter is attached, and either holder may not be laid out yet. In those cases I skip the update and let the existing bind logic handle it. The casts assume the view types at positions 0 and 1, which is worth checking against getItemViewType. A null argument still throws, as documented. A test should choose a no-degree level after typing in a row, then check that the degree row is gone, the level text has changed and the typed text is still there. It should then switch back and check that the degree row is visible again.